The login screen and a few related screens build their small fixed lists through project-local helper classes (ListHelper, CollectionUtils, CollectionHelpers) that only wrap what the standard Java and Kotlin libraries already provide. These in-house wrappers add indirection and another thing to maintain. We want them out of these call sites, with the standard library used directly. Behaviour must stay exactly the same. That covers the three login buttons toggling together, both PIN fields getting watchers, the first-name greeting, and the reimbursement category fallback.

In LoginStateObserver, each branch of the state handling walks over the quick-PIN, login and PIN buttons by passing a Button array to ListHelper.asList. On Loading, the loop disables all three and sets "Entrando...". On LoginError and the idle fallback, it re-enables them. The wrapper only turns a fixed array into an iterable list, which java.util.Arrays.asList already does. So I am swapping the import and the three call sites over to Arrays.asList. The loops only read the list and call setEnabled/setText on each element, so the fixed-size, array-backed list is enough. The iteration order follows the array order either way.

The same cleanup touches LoginActivity. There, ListHelper.listOf over the two PIN inputs becomes Arrays.asList, and CollectionUtils.firstOrNull becomes kotlin.collections.CollectionsKt.firstOrNull. I still need to confirm that the old firstOrNull returned null on an empty list like the Kotlin one does, because the greeting falls back to the full name when it gets null. ReembolsoClickListener moves to ArraysKt.asList and CollectionsKt.getLastIndex. The bounds check `selectedPosition >= 0 && selectedPosition <= lastIndex` has to keep giving "outros" for -1 or any out-of-range position. I am choosing standard-library calls over keeping thin shims so the helper classes can probably be deleted once nothing else imports them. That still needs a project-wide search.

Tests should pin down a few things. Each login state should leave all three buttons in the expected enabled state with the right text. "Ana Souza" should greet as "Olá, Ana". Spinner positions -1 and past the end should map to "outros", and position 0 should map to "transporte".